RecipeItem calls its fields itemType and necessaryAmount, but what they hold is a TileContentType and a plain quantity. The names mislead anyone who reads or writes recipes. Rename them to tileContentType and amount so the recipe model says what it holds, with no change in behaviour.

RecipeItem is a Parcelable data class. Each ingredient is either a material type or a TileContentType, plus a count and an optional iron bucket content. The field for the second kind is called itemType, but its type is TileContentType, and the count is called necessaryAmount. I want tileContentType and amount. The rename has to reach the constructor, the Parcel writing, the matching read in the parcel constructor, and every caller. The write order must not change: flag int, then name string, then the amount int. Otherwise old parcelled data would no longer read back correctly.

Callers need updating too. CraftRecipesAdapter's ingredient counting and CraftVM's recipe matching both use the old names. So do addRegularItemToCraft and addMaterialItemToCraft. ItemToCraft keeps its own itemType and necessaryAmount fields, and I only change the values passed into them. Recipe definitions that use named arguments probably need a look too. A parcel round-trip test should check that every field survives, both with the nullable fields present and with them absent.